The shared test helper awaitTexts, which waits for texts to appear on screen, is meant to give up after a minute. It reads System.currentTimeMillis() for that deadline, and under Robolectric's paused looper that clock only advances when a delayed task runs. When nothing delayed is queued, the deadline is never reached, and a failing wait spins forever instead of failing. The chat start test works around this with its own copies of the wait, the window-root walk and idle. The fix belongs in the shared helper, and those private copies should go.

Today awaitTexts loops task by task. It calls runToNextTask on the main looper, runs measureAndLayoutForTest on every Compose root, checks shownTexts, and sleeps 2 ms. It stops when System.currentTimeMillis() passes a deadline 60_000 ms ahead. Under Robolectric's paused looper that clock is the shadow clock, which stands while no delayed task is queued. So if the expected text never shows, the loop never times out. The chat test's comment on awaitShown already describes this. Its private awaitShown works around it with a CountDownLatch that a daemon thread counts down after sleeping 60_000 ms in real time, and the loop runs while the latch count is above zero.

I could switch the deadline to System.nanoTime(). But I'm not sure Robolectric leaves that clock alone either, so it probably still needs a look. The latch-and-sleeping-thread approach is known to work here, so I'll move it into awaitTexts itself and update the comment to explain which clock is the problem. The thread is a daemon, so a wait that returns early leaves only a sleeping thread that won't keep the JVM alive. The failure path is unchanged: it still asserts false with the expected and shown texts.

Other files need to reach these helpers. The chat test duplicates the root walk and idle. composeRoots is currently private to this file, so I'll make it public. idle is a private member of MainActivityStartTest, so I'll move it to top level with its 2000 ms default, keeping the 100 ms idleFor steps and 20 ms sleeps. MainActivityStartTest calls idle as an extension on MainActivity, and that keeps working at top level. The chat test can then drop awaitShown, roots and its own idle, call awaitTexts, composeRoots and idle directly, and lose its unused imports.

A test worth having checks that awaitTexts fails rather than hangs when the text never appears on a screen with no delayed work queued. It would be slow at a minute, so exercising it through the existing chat flow, and making sure it still passes, is probably enough.